When a user is partway through the social share dialog, for example picking a VK group, and the app goes to the background and returns, the dialog drops their progress. It shows the report-preparation progress again and starts over. The dialog should stay on the step the user was on. A post that VK refuses later, such as after the session has ended, should still show the publish error.

Today SocialWebShareDialog.onStart calls runPrepareReports every time the user is logged in. onStart runs again when the activity comes back from the background, so preparation restarts: the progress view is made visible, the progressor is reset to 0 and a new preparation thread is started. Whatever step the user was on, such as the groups list, is overwritten. The fix is to prepare reports only on the first start. I record in a field that preparation has started, set it at the top of runPrepareReports, and have onStart skip the call when it is already set. Setting it inside runPrepareReports rather than in onStart keeps the marker tied to the work itself. The logged-out branch still dismisses on every start.

The test should log in to VK and wait for the groups step to be visible with its 5 groups. It then goes to the background and back, and asserts that the groups step is still visible and the progress view is not shown. It should then continue the flow: pick a group, go to the message step, log out of VK and try to post. It checks that the progress message reads vk_share_dialog_publish_error and that the count of wall posts has not changed.